DeviceActivity asks the speaker for its battery level with a bare byte literal, 4. It then waits for the reply by matching the hard-coded string "query_electricity". Nothing ties these values to the places that define them, so a typo or a change in the protocol or event naming would quietly break the battery display. Both should use the project's shared command and event definitions.

Right now onCreate calls SPPManager.getInstance().getData((byte) 4) to request the battery level. getEventBus compares eventBusMessage.message against the literal "query_electricity" before it reads getDeviceStatus().getElectricity(). The rest of the SPP code is moving to named command constants in DeviceCommand and named event strings in Constants. If this screen keeps its literals, it is the one place that can drift. The colorful-flame device screen gets the same treatment with its own command set.

I'll swap in DeviceCommand.CMD_QUERY_ELECTRICITY and Constants.MSG_EVENT_QUERY_ELECTRICITY and import both. The behaviour has to stay identical, so the constant must still be the byte 4. I also need to check that SPPManager posts that exact constant and not some other string. That check matters because a mismatch would leave the percentage text stuck without any error. A test should confirm that the query command value is still 4 and that the event SPPManager posts for a battery reply equals what DeviceActivity listens for. The (electricity + 1) * 10 display math stays as it is.